In ContactUtils, the contact dialog callback and the QQ chat launcher use names with stray numeric suffixes (dialog1, intent1), even though nothing else in scope clashes with the plain names. The names should read naturally so the code is easier to follow, and behaviour must stay exactly the same.

The onAny lambda on the contact dialog names its first parameter dialog1. The QQ path builds an Intent named intent1 for the mqqwpa chat URI and passes it to activity.startActivity. The "1" suffix suggests there was once another dialog or intent in scope to tell apart, but nothing in these methods needs it now. I'm renaming them to dialog and intent. I'm not going for something more descriptive like qqChatIntent: each variable lives in a few lines and has one obvious role, so the plain name is enough.

Before renaming the lambda parameter, I need to check that no enclosing local or field called dialog would be shadowed. A lambda parameter can't reuse the name of an enclosing local variable, and if one existed this would not compile. The QQ-not-installed toast, the early return, the URI and the startActivity call all stay as they are. No test is needed beyond confirming it compiles and the dialog and QQ launch still behave the same.